The game does not recognise when the "platform" system property is set to "null", so null-platform mode never turns on. Separately, the letterbox's top bar is sized from a fixed 240 rather than the actual extra height, so with other screen offsets it is the wrong height. Both should behave correctly.

Right now GameCanvas compares System.getProperty("platform") to the literal "null" with ==. That tests object identity, not content. A property value read at runtime is probably a different String object from the literal, so nullPlatform almost never becomes true even when the property says "null". I'll call equals on the literal instead. This compares content, and it also copes with a missing property: getProperty then returns null, equals returns false, and nothing throws. Calling equals on the property value would fail when it is absent.

In drawLetterbox, the top fillBox starts at ResourceLoader.extraHeight but its height is n2 - 240. The bottom bar's height, 240 - (n2 - extraHeight + n4), treats the top band as n2 - extraHeight. So I'll use n2 - extraHeight for the top bar too, which keeps the two bars consistent and lets the top bar end at n2. When extraHeight is not 240, the two versions differ. A test should pin down that the flag is set when the platform property is "null" and unset when it is absent. Another should pin down that the top bar ends exactly at n2 for a non-default extraHeight.